In the bookmark and search list rows, the two image views are called leftImage and rightImage. Their names describe where they sit, not what they do. One toggles the bookmark and the other opens the FCJ word dialog. Give them names that say what they do, so the item models and tests read clearly.

Today ItemBookmarkDetailBindingImpl clears the tags on leftImage and rightImage. Under dirty flag 0x4 it binds mCallback2 to leftImage and mCallback1 to rightImage. In the item models, leftImage shows the bookmark or star icon through Glide. rightImage is hidden when the word's fcjId is null or empty. So I rename them by role: bookmarkImage and fcjImage. Changing the layout position or the callback wiring is not the goal.

The view IDs probably come from the layout XML, so the IDs there need renaming first. The generated bindings for both item layouts then follow: the abstract ItemBookmarkDetailBinding and ItemSearchDetailBinding plus their Impl classes, with fields and constructor parameters. Callback numbering stays as it is, and so does the rightGuideline. BookmarkDetailItemModel and SearchDetailItem need the new names. DictionaryScreenTest should keep showing that bookmarkImage clicks toggle bookmarkId and that fcjImage visibility follows fcjId. Other uses of the old IDs still need a search.